The related-video list still uses its own item type, while the smart-video feed and other lists now share a single card model for media entries. Callers that already hold shared cards cannot pass them to the related-video adapter without converting them first. The related-video list should take the same card type as the rest of the app. Its display and its append/replace behaviour should stay as they are.

Right now RelatedVideoAdapter keeps a LinkedList of RelatedVideoItem. It hides the image when item.thumb is empty, and its append and setItems take lists of RelatedVideoItem. The smart-video adapter is moving to MediaCard, which has imageUrl, localPath and payload. Keeping a separate related-video type would leave two parallel models for the same kind of entry, and callers would need conversion glue. So I switch the adapter's storage, getView, append and setItems to MediaCard. The thumbnail check becomes item.imageUrl, which is the image field MediaCard exposes.

I don't add ad filling here. The doc comment says these items are not registered with the recorder, and the smart-video adapter now calls FeedAdManager.fillFeedAds, but I leave the related list unregistered to keep behaviour the same. Whatever still builds RelatedVideoItem lists and passes them in, probably a fragment or a parser, has to produce MediaCard instead. I still need to check every caller and any remaining uses of RelatedVideoItem. The fields read further down in getView, such as the title, need a look to confirm MediaCard has equivalents. A test should check two things: an empty imageUrl hides the image, and setItems replaces the list rather than appending to it.